Signing in with email and password skips the subscription plans. An app set to show plans at start-up shows them after an OpenID Connect sign-in when the CRM offers some, but after an email sign-in the user goes straight to the profile picker or back into the app. The email sign-in should behave the same way: when the setting is on and plans are on offer, show the plans first. Whatever the user does there (buys, skips or backs out), they are already signed in, so the app should then carry on as usual.

Today LoginActivity.displayLoginSuccessful sets RESULT_OK and then goes on. If the app settings say the user configurations support several profiles, it opens the profile picker; otherwise it returns. The OAuth path in OAuthEmptyActivity already checks isShowSubscriptionsStartup on the profile features and presenter.hasAvailableSubscriptions(). It opens SelectSubscriptionPlansActivity for a result only when that screen is not already invoked. The email path never looks at either, which is the whole gap.

I follow the OAuth pattern and do not invent a second rule. I move the post-login navigation out of displayLoginSuccessful into a private startLoginSuccessful. displayLoginSuccessful still sets RESULT_OK. Then, when both conditions hold, it opens the plans screen with startActivityForResult(this, true) and returns. Otherwise it calls startLoginSuccessful directly. In onActivityResult, any result carrying SelectSubscriptionPlansActivity.REQUEST_CODE leads to startLoginSuccessful, whatever the result code. The user is signed in whether they bought, skipped or pressed back, so there is nothing to undo. From Java the Kotlin companion is reached as Companion, and the guard reads isInvoked through its getter. If the plans screen is already showing, I return without opening another one. In that case this screen waits for the existing plans screen to report back. That route needs a look to confirm a result does arrive here.

I also move DEVICE_LIST_REQUEST_CODE from 9102 to 9103, probably so it cannot be mixed up with another request code in this flow. OAuthEmptyActivity matches the device list's answer on a literal 9102. I still need to check where the device list is started, and which code each caller expects, so that both screens keep their device-limit retry. I also need to check that SelectSubscriptionPlansActivity.REQUEST_CODE differs from 9103. The device-list branch is checked first, so a clash there would swallow a RESULT_OK from the plans screen.

A test should pin down four cases. With the start-up flag on and plans available, a successful email login opens the plans screen and not the profile picker. Any result from the plans screen then leads to the profile picker, or to finishing. With the flag off or no plans, the flow goes straight on as before. A RESULT_OK from the device list still sends the login again.